The Winner screen gates its top-score submission on a bare API-level number, 11, when choosing between executeOnExecutor with the thread pool and plain execute(). Readers have to know what 11 means. The check should be self-explanatory and match the rest of the app, without changing behaviour.

In Winner, there are two places that build an AddTopScoreAsync and then check Build.VERSION.SDK_INT >= 11 to pick executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or fall back to execute(). One is the submit path after a country is selected. The other is a dialog onClick that dismisses the dialog first. API 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same test and says why the branch exists: from that release on, execute() runs tasks serially. I am not adding a helper to wrap the branch. The same branch shows up in GameOverPopup, Wikipedia and AddQuestion, and they are getting the same constant swap. Doing it the same way everywhere keeps all these sites consistent and leaves the surrounding flow alone.

Both comparisons stay >=, so a device on exactly API 11 still takes the thread-pool path, and the pre-11 fallback is unchanged. The constant is a compile-time int, so the runtime result is identical. There is no new logic to test. The point to check is that each check keeps the >= 11 boundary and that both call sites in Winner are converted.